The dashboard's dropdown-filling callback is hard to read and maintain. It implements an interface with an unclear name and receives its selection holder as a type with an unclear name. It calls a list helper, a unit value and a context accessor whose names say nothing about what they do. Other classes in the project already use the standard Kotlin runtime and AndroidX names for these things. This callback should do the same, so the campaign and team-member filters can be read and changed with confidence. How the dropdowns behave must not change.

`DropdownSetupFunction` handles an emitted `LinkedHashMap` in one of two ways, chosen by `kind`. For kind 0 it builds a new map with the null key first and then copies in the emitted entries. It sets the campaign dropdown's text from `dashboardFragment.campaignFilter`, builds an adapter from the map's values, and attaches a `SelectionClickListener` over that same map. For every other kind it builds a "All Team Members" list followed by the member names. It picks the displayed text from `dateFilter`, or uses index 0 if there is none, and hands the raw map to the listener. All of this logic is fine. The trouble is the vocabulary around it: `v5.b_2` with a method `m`, `w5.s_2`, `k5.j_2.Q0`, `j5.n_2.a`, `j5.g_2` with a field `r`, and `K()`. A reader has to guess what each of these is.

Going by how they are used, the meanings are clear enough. `m(Object)` is the single-argument invoke of a Kotlin function type, so the class is a `Function1`. The selection holder is a mutable reference cell shared with the click listener, so it is `Ref.ObjectRef`. `Q0` turns an `Iterable` into a `List`, which is `CollectionsKt.toList`. `n_2.a` is the value a function returns when it has nothing to return, which is `Unit.INSTANCE`. `dateFilter` holds two values and `r` is its first, so it is a `Pair` read with `getFirst()`. `K()` on a fragment that must hand back a non-null context is `requireContext()`. Other classes in the project already rely on these same standard names: `ResultCallback` now implements `Function1` and holds a `Ref.ObjectRef`, `CompanyItemClickListener` uses `CollectionsKt.toList`, and `DashboardCallbacks` uses the Volley and AndroidX listener names. So I'll use the standard runtime types directly. Wrapping them in project-local aliases would just be another layer of names to decode.

Adding a local interface or adapter class to hide the change would be the wrong move here. The callback is handed to code that expects a Kotlin function, and using `Function1` itself keeps it directly compatible. The same reasoning applies to the selection reference. `SelectionClickListener` reads and writes it, so both sides have to agree on `Ref.ObjectRef`.

That creates dependencies outside this class. `DashboardFragment.dateFilter` has to be declared as a `Pair` for `getFirst()` to compile. The `SelectionClickListener` constructors, both the three-argument form with kind 3 and the two-argument form, have to accept `Ref.ObjectRef`, and I still need to check them. Whatever code constructs `DropdownSetupFunction` has to create and pass a `Ref.ObjectRef` and use the instance as a `Function1`. I'll search for every call site rather than assume there is only one.

The behaviour must come out identical. The null key still goes in first, so its entry leads the list even when `putAll` replaces that text. The adapter order still matches the map handed to the listener. The team-member branch still indexes `memberNames` by `dateFilter`'s first element, and an index at or past the list's end still throws `IndexOutOfBoundsException`. That bounds issue is worth its own look later. I'm not folding a behaviour change into what should be a pure renaming.

A test should check the following. For kind 0, the adapter lists the null-key text first and then the emitted values in insertion order, and the displayed text matches the entry for `campaignFilter`. For other kinds, the displayed text is "All Team Members" when `dateFilter` is null, and the matching name when its first element is a valid index. `invoke` returns `Unit.INSTANCE` in both branches. The listener also has to be wired to the same `Ref.ObjectRef` instance that was passed in, so that a click updates the shared selection.